The RPC descriptor base type in the cacheeventdescriptor package is being renamed, so the descriptor types no longer use the old name. The cache events request on the build cache node still refers to that old type for its event list, the nested event wrapper and its factory. It needs to build against the renamed type while keeping the same request shape and JSON behaviour, so that callers and existing event payloads keep working.

Right now CacheEventsRequest imports CacheEventDescriptor. It uses it as the bound for the events list, for the constructor parameter, for the type parameter of the nested CacheEvent class and for the static factory CacheEvent.of. Once the descriptor type is renamed to CacheEvent, that import has nothing to resolve to. Pointing it at the new name causes a clash, because the request already declares a nested class called CacheEvent. Inside the class body the nested type shadows any imported type with the same simple name, so an import would be misleading at best and would not give me the descriptor type.

I could rename the nested wrapper instead, but that changes a public type that callers construct through CacheEvent.of and that probably shows up in serialized request handling. So I am leaving the wrapper alone, dropping the import, and writing the descriptor type with its fully qualified name at each place it appears as a bound. That covers the field, the constructor, the class type parameter and the factory's type parameter. It is verbose, but the meaning stays exact. Other users of the old descriptor name elsewhere in the project still need a look. A test should confirm three things: a request carrying concrete descriptor subtypes still deserializes through the @JsonCreator constructor, CacheEvent.of still infers the specific descriptor type, and an empty event list still fails the @NotEmpty check.